The socket message handler that processes server responses no longer compiles against the current session-support singleton and statistics API. It reaches the shared session support through a Java-style getter rather than a Kotlin property. It casts parsed messages to an overly specific generic type. It also passes a possibly-null error message where the statistics call expects a non-null string. I want the handler to build cleanly with unchanged behaviour: ignored messages are still dropped, join and rejoin failures are still reported and still forwarded, and every parsed response still reaches the session support.

Today the handler reads the message type from the response head frame and asks the session support whether to ignore it. If not, it parses the response into rspData. For a join or rejoin failure it logs a statistics event with the msg_no, the result message (or a fixed text when a rejoin returns code 0) and the code. At the end it hands the response and parsed data to reciveMsg. The session support is a Kotlin singleton exposed as a lazily created companion property marked @JvmStatic. The handler calls getDefault() on it, which only Java callers can use. That property is also being renamed to lowercase default, so every Kotlin call site here has to use SocketSessionSupport.default. I should grep the rest of the Kotlin sources, such as the socket client's saveRequest and clearAll calls, for the same pattern.

The cast on parseMessage's result to Message<Message<*, *>, Message.Builder<*, *>>? is an unchecked cast to a shape no concrete Wire message really has. Star projections, Message<*, *>?, say what we actually know and avoid the warning. I still need to check that reciveMsg's parameter accepts Message<*, *>? and does not demand the narrower type. If it does, that signature has to loosen too.

For the two failure events, onEventInfo's parameters are evidently non-null Strings, since the msg_no argument already falls back to an empty string. rp.result_frame?.msg can be null, so I coalesce it with ?: "" the same way. I prefer this over !!, which the socket client uses for msg_no and token. A missing error message on a failed join is a normal case and must not crash the handler before the failure is reported and forwarded. The edge case is that a null message now shows up as an empty string in statistics. The code is still written through string interpolation, so a null code appears as the text "null", as before.

The response package fields are becoming final without @Nullable, so Kotlin sees them as platform types. The existing safe calls on head_frame and result_frame still compile and still guard against nulls, so I leave them. A test should pin three things. First, an ignored msg_type returns before parsing and before reciveMsg. Second, a join failure with a null result message still logs the event with an empty string and still reaches reciveMsg. Third, a normal response is parsed and passed through unchanged.